The cached campaign list on the home screen can be served long past its freshness threshold. Its age is counted from the last campaign fetch of any kind, not from when that particular list was stored. So after fetching something else, such as expired stamp campaigns, the home list keeps counting as fresh and never gets re-requested. Each cached campaign list, and each cached reward list, should age on its own, so that fetching one filter does not make another look fresh.

Right now RewardRepository keeps campaignsSyncTime and rewardsSyncTime as static longs. CampaignListMapper stamps campaignsSyncTime whenever it stores a list under any cache key. RewardListMapper and DefaultRewardListMapper stamp rewardsSyncTime the same way. ContentPresenter and isRewardCacheValid check whether the key is present, then compare the current time against that single shared stamp. So any fetch under any key resets the age of every cached key. The comment in ContentPresenter already spells out the consequence: with a 60000 ms threshold and a fetch 30 s ago, every cached key counts as valid, whenever it was stored.

I want the sync times to live beside the caches they describe. That means per-key HashMaps on the repository instance, filled in the same places that put into campaignCache and rewardCache, and read with the same key in the freshness checks. I could keep a static and just stop the mappers from writing to it, but that only hides the coupling instead of tracking each entry's age. Moving from static to instance fields also stops two repository instances from sharing state. That matches how the caches themselves are already per instance. Every check reads the sync time only after confirming the cache entry is non-null, so get on the map never unboxes a missing value, as long as every put into a cache also records a time. I still need to confirm that no other code writes to these caches. The doc comments on DefaultRewardListMapper and on the repository field need updating as well. offersSyncTime can stay static, since offers have a single cache.

For the test, I drop the campaign threshold to 1000 ms through RemoteConfig defaults. The test shows home, waits past a second, then fetches the expired stamp campaigns under another filter. Next it expires the member's tokens and reloads campaigns. If the home list is correctly treated as stale, the request goes out, gets refused, and the sign-in alert appears.